In 12-hour mode the clock shows "00" during the first hour after midnight and after noon. For example, it shows 00:15 where a 12-hour clock should read 12:15. The other hours display correctly. The 12-hour clock should show 12 for that hour, as any ordinary 12-hour clock does, so the display reads naturally and matches what users expect.

In updateTime, when timeFormat equals "12" (ignoring case), the hour comes from Calendar.HOUR. That field runs 0–11, so just after midnight and just after noon it returns 0. splitDigits then splits 0 into the digits {0, 0}, and the sprites draw "00". The fix is to map 0 to 12 only in 12-hour mode. The 24-hour HOUR_OF_DAY path must keep showing 00. I'll compute the hour into a local variable, correct it, and then split it. HOUR_OF_DAY would give 12 at noon, but it would also give 13–23 in the afternoon, so I stay with HOUR and handle the zero case.

The modulus passed to splitDigits was 12 in 12-hour mode. The value can now be 12, which is not below 12, so I'll pass 24 in both modes. Valid hours are then always below the modulus. I also need to update the splitDigits comment to say that 1–12 is now an input range. The test helper that computes the expected time has to apply the same 0→12 mapping. A test should force a default time zone in which the current hour is the one after midnight, refresh the clock, and check that it shows 12 and not 00.